Marker handling in the map code calls single-letter methods on a marker type named d, such as d(), b() and a(). This makes it hard to tell what showing, reading or removing a marker does. Use the readable Marker type and its descriptive method names everywhere, with behavior unchanged.

In the pensee tap handler, MessageMapClickListener places a marker through googleMap.a(options) and stores it in MainActivity.currentMarker. It then calls currentMarker.d() to open the info window and reads currentMarker.b() back into messageLatLng, so later steps use the marker's own coordinates. Those single-letter calls say nothing about intent. The marker type is being switched to Marker, which exposes showInfoWindow(), getPosition() and remove(). I'm switching to those names rather than commenting around the opaque ones, so the code explains itself.

This only renames things. The order stays as it is: add the marker, show its info window, read its position, then register PenseeInfoWindowClickListener. The same rename has to happen wherever currentMarker or other markers are used, including MainActivity's field, clearCurrentMarker, the welcome marker, CancelRunnable and the test helpers, or the build breaks. A test should tap for a pensee and confirm that messageLatLng equals the placed marker's position and that the info window is showing.